The word count is wrong whenever words are separated by more than one space or newline, or when text starts or ends with whitespace, because separators are counted instead of words. The count should reflect the actual number of words typed.

Right now `wordCount` goes up once for every space or newline character inside the per-character loop over `editable`. Then, once `charcount_without_space > 0`, it gets one more. That only works when each word is separated by exactly one separator. "ab  cd" gives 3, and trailing or leading whitespace inflates it further. The same method already computes `words` by splitting `editTxt` on `\\s+`, which treats any run of whitespace as one gap. So I'd rather drop the separator-based counting than patch it with "previous char was a separator" tracking, which would just duplicate that logic.

I need to remove the separator increment inside the loop and the extra `wordCount++` in the final block. The final block keeps its `lineCount++`, and its comment should talk only about the last line. I still need to check every place `wordCount` is read and make sure the displayed count comes from `words`. Tests should cover multiple spaces, mixed spaces and newlines, trailing whitespace, and whitespace-only input.